The image view holders no longer compile against the image adapter. The adapter's item list is probably now typed more loosely than `SubCatImage`, so each `bind()` that reads the current item straight into a `SubCatImage?` is rejected by the compiler. Category view holders and the screens that consume these adapters need the same treatment. I want the image view holders building again, binding `SubCatImage` items exactly as before: same image path check, same selection handling, no change in what appears on screen.

Every bind routine in the sealed `ImagesViewHolder` subclasses does the same thing. It reads `adapter.items?.get(adapterPosition)` into a `val data: SubCatImage?`, takes `image_path` from it, and only adds the item to the local hash set and loads the image when the item is non-null and the path is non-empty. The element type of `items` is probably no longer `SubCatImage`. The neighbouring adapters now cast their items too: `CategoryViewHolder` casts to `Data?`, and the `ImageAdapter` callback in `ViewAllSubCategoryFragment` casts its item to `SubCatImage?`. So the typed assignment no longer type-checks.

I could make the view holders generic over the adapter's item type. That would ripple through every subclass and through `CategoryAdapter`. Instead I'll add an explicit `as SubCatImage?` at each of the four read sites, which matches what the other files do. I'm using the nullable cast rather than `as?` on purpose. If the list is null, or the element itself is null, the result is still null and the existing null check skips binding. A wrong element type throws immediately instead of quietly turning into an empty cell.

Nothing else in these bind routines changes. An out-of-range `adapterPosition` behaves as it already does, and the hash set and `image_path` logic are untouched. Other files need matching edits: the `CategoryAdapter` callback now takes a `SubCatImage`, and the fragment needs its observer and list changes. A test should check that a list of `SubCatImage` items binds the same path as before, that a null list leaves the cell unbound, and that an empty path skips loading.